Session and approval code passes boxed Boolean.TRUE and Boolean.FALSE into SessionPrefs.putBoolean, and registers receivers with raw string actions and a bare flag value of 4. This is harder to read and check. The same behaviour should be written with plain literals and the named platform constants.

In saveSession in LoginActivity, KEY_IS_LOGGED_IN is stored with Boolean.TRUE. Similar calls in SessionUtils.openApprovalPending and ApprovalPendingActivity pass Boolean.TRUE and Boolean.FALSE. The boxed object only gets unboxed again if putBoolean takes a primitive, which is probably the case since it wraps SharedPreferences. Passing true or false states the intent directly and gives the same stored value, so the login flag and the approval flag behave exactly as before. I'll change each call site rather than add a helper, because the only problem is how the argument is written.

In the other activities, the receiver setup uses the magic number 4 and the literal string "android.net.conn.CONNECTIVITY_CHANGE", and the dial intent uses the literal string "android.intent.action.DIAL". The comments had to explain that 4 means unexported. ContextCompat.RECEIVER_NOT_EXPORTED, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_DIAL say the same thing by name, so those comments can be shortened. ConnectivityManager has to be imported in both activities. "OPEN_NEW_ACTIVITY" is an app-defined action and stays a string. A test should check that the login and approval flags still read back as expected after these writes.